The JSON HTTP request helper in PlatformHelper no longer works with the request builder. The builder's header store is a different type from the one this helper expects, and the builder's method names have changed. JSON requests need to build again and carry exactly one "Content-Type: application/json" header.

For kind 14, MultiHolder fills quaternary with a fresh HeadersBuilder(22, 0). PlatformHelper casts that field to HeaderMap, then calls HeaderMap.checkHeader and headers.set. That cast probably fails as soon as the helper reads the field, unless HeaderMap happens to be a supertype, which still needs a look. MultiHolder's url/method/build are also being renamed to setUrl/setMethod/buildRequest. The setUrl and setMethod calls already used here line up with the new names, so the header handling is what is left to fix.

I cast to HeadersBuilder and validate with HeadersBuilder.checkNameAndValue before storing the header. This keeps the existing comment's promise that the name and value are checked first. To keep the replace behaviour of set, I call removeAll("Content-Type") and then addLenient. Because the check has already run, the lenient add does not validate a second time. Other HeaderMap users elsewhere still need checking. A test should build a GET and a body request through this path and assert that the request contains exactly one Content-Type header, with the value application/json.